The album picker popup on the picture-icon screen no longer fits the shared, non-generic item click listener, so the screen cannot hand it a listener that loads the tapped album's photos. The popup should accept that listener so choosing an album works again.

AlbumListPopup takes an ItemClickListener<Album>, but ItemClickListener elsewhere is now used without a type argument. Its onItemClick receives itemView, view, an Any? item and a position, and the new album listener for this popup implements it and casts the item to Album itself. So the constructor parameter has to become plain ItemClickListener. I won't make the popup generic again, because the shared listener type is untyped across the module, in MYBaseListFragment and the shape listener too. The cast now happens on the listener side, so the popup's adapter must keep giving it Album items; it is a CommonAdapter<Album>, which should hold, but I still need to check how the adapter passes the listener.

While in here, the lazy mRecyclerView calls findViewById(R.id.recyclerView) with no type argument. I'll write findViewById<RecyclerView>(...)!!, the form the new base fragment uses, so the property's RecyclerView type is explicit. A missing view still fails only when the lazy property is first used, as before. A test should check that tapping an album calls loadMedia with that Album.